When a scheduled SMS job in GenMsgTask fails, the error logging in its catch blocks can crash on its own. It calls getMessage() on the exception's cause. Many exceptions have no cause, so this throws a NullPointerException inside the handler. The real error never reaches eisLogger, and the timer task can die. The daily, weekly, monthly, interval-day and one-off jobs are affected, along with the helpers that add SMS, build SQL messages and record completed tasks. Failures should always log a useful message. The SQL-message lookup should also never hand back null to its callers.

Every catch block in GenMsgTask follows the same pattern. It attempts a rollback inside its own try, prints the stack trace, and logs `e.getCause().getMessage()` to the "eisLogger" logger. Then it prints a Chinese failure line to stdout, such as "每日任务生成失败！" or "添加短信失败！". Some handlers then return false. The assumption in the log call is that every caught exception wraps another one. A plain SQLException, an exception constructed without a cause, or a NullPointerException from the task logic all have a null cause. In those cases the log call throws a NullPointerException from inside the handler. The original error never reaches the log file, the stdout failure line is skipped, and the boolean helpers never reach their `return false`. Because GenMsgTask extends TimerTask, an uncaught exception escaping run() would probably cancel the timer thread, which stops all later scheduling.

My fix is to fall back to the exception's own message when there is no cause. The expression becomes `e.getCause() != null ? e.getCause().getMessage() : e.getMessage()`. It still prefers the cause's message, so it matches the existing intent for wrapped exceptions while no longer assuming a cause exists. I considered a shared helper, or passing the exception object to log4j's error(Object, Throwable), which would also record the stack trace. That would change what appears in the log, though. The same inline pattern also has to go into SmsEIS, ContextListener, SMSHttp, MsgTask and MsgDAO, which repeat this logging call. Keeping one identical expression everywhere keeps the sweep mechanical and easy to review.

Edge cases remain. If the cause exists but has a null message, or the exception itself has no message, log4j receives null. It logs that as the text "null", which is uninformative but no longer throws. The rollback attempts inside each handler keep their own try/catch and are unchanged. The SQL-message method still initializes `result` the same way. What changes is the return: if the lookup fails or finds nothing, it returns an empty string instead of null. Callers that concatenate or inspect the string will then not hit a NullPointerException. Any caller that checked for null to detect "no message" needs a look, since it would now see "" instead.

ContextListener also compares `this.getSMSTunnel()` to "fetion", "http" and "modem". If reading the tunnel setting fails, that getter can return null. Reversing each comparison to put the literal first, as in `"fetion".equals(...)`, keeps startup from throwing there, and no SMS timer task is scheduled in that case.

A test should throw a cause-less exception, such as `new SQLException("boom")`, through each handler path. It should assert that no NullPointerException escapes, that the logged message is "boom", and that the boolean helpers return false. A second case should wrap an inner exception and confirm that the inner message is what gets logged. For the SQL-message method, a forced failure should yield "" rather than null.